Level 10 misbehaves in several ways. On slow or uneven frames, physics lags behind real time, because only one fixed step runs per frame even when more time has built up. When the level ends, the screen's Box2D world, debug renderer, skin and on-screen controls are never released. The rest of that frame's update also keeps running against a screen that has just been torn down. Zombie release can also handle more than one zombie in a single pass. Physics should keep pace with real time, every owned resource should be freed on dispose, and nothing should touch the screen after it is disposed.

Right now stepPhysics adds the frame delta, capped at 0.25 s, to accumulator. It then runs a single 1/60 s world.step only if at least one step's worth has built up. Anything more stays in the accumulator. On a 30 fps device the simulation therefore runs at half speed, and the backlog keeps growing, since the cap only limits each frame's delta and not the accumulator. The fix is to turn that check into a loop that drains every whole step. The 0.25 s cap already bounds how many steps one frame can run, so there is no runaway spiral. I'll also update the doc comment to describe the new behaviour.

dispose() frees the tiled map and clears actors, but not world, debugRenderer, skin or controls. I'll dispose all four, guarding debugRenderer and skin for null, since they may not always exist. There is a catch: checkLevelEnd() inside the update can end the level, and that probably switches screens and calls dispose on this one. Afterwards update still goes on to keepVillagersInBounds, convertVillager, updateZombies and releaseZombies, all of which would touch a disposed world. So I'll set a disposed flag at the end of dispose(). The update will return right after checkLevelEnd, and again after updateZombies, since that call may also lead to the level ending. I still need to check whether any other path in the update can trigger dispose, and whether controls is always non-null when dispose runs.

In releaseZombies, the loop currently keeps going after it turns a zombie into a villager and records it in releasedZombie. A later match overwrites that field, so only the last one is removed from the list, while the earlier one is left in the list next to its new villager. Breaking right after the first release means exactly one is released per call, and that one is removed. Zombies after it keep their finished mark until a later call. The doc comment needs to say this.

Tests should pin down four things. A 0.05 s frame should produce two world steps, since three steps of 0.016666668 s add up to more than 0.05 s, with the remainder carried over. A 1 s stall should be capped. Only one zombie should be released per call. Ending the level should not throw from the code that runs after dispose.